The banner model's field names (intro, color, style, image) just copy the server's JSON keys, and callers can't tell what they mean. Rename them to describe their content: a subtitle, a background colour, a theme, an image URL. All banner parsers must keep filling the model the same way.

Right now BannerJsonParser builds a single AdItem from the banner JSON. It sets title, copies "intro", "color", "style" and "image" into fields with those same names, then sets type and url. The same copying happens in BannerParser for each entry in the "data" array. The model is being reworked so it stands on its own: intro becomes subtitle, color becomes backgroundColor, style becomes theme, and image becomes imageUrl. The parsers therefore need to assign to the new names. The JSON keys they read stay exactly as they are, because the server format does not change. I will not add an alias layer or keep the old fields as well. That would leave two names for the same value and hide readers I forgot to update.

Because these are public fields with no accessors, the compiler will flag every reference to the old names I miss. Views or adapters that read the banner fields probably need the same renames, so I still need to check those. title, type and url keep their names. A test should parse a sample banner JSON and check that subtitle, backgroundColor, theme and imageUrl hold the values of intro, color, style and image. That catches any two fields getting swapped.